The repost-status screen no longer builds against the current shared code. Its base MVP activity now expects the presenter to be supplied differently. A draft's attached status is reached through a different accessor than the one this screen uses. The image-loading calls use short, unclear method names that don't match the image request API we use everywhere else. The screen needs to compile again with no change in behaviour: it should still reopen a stored draft with its status, show the current user's round avatar, the reposted author's avatar and a picked image, and save the draft with its status attached.

Right now the activity overrides a `mPresenter` property from `BaseMvpActivity<ComposeModel>` and fills it lazily from the injector with `get<ComposeModel>()`. The base class now probably asks for the presenter through an overridable `getPresenter()` function rather than a property. So I'll keep `mPresenter` as a plain lazy property and add an override of `getPresenter()` that returns it. Keeping the property name matters because many places use it, including the nested helper that calls `host.mPresenter.buildStatusDraft` and `createDraft`. Renaming it would spread the change for no gain. The lazy `get()` still runs on first access, so timing doesn't change.

A draft's `status` is read via `.value` with a cast to `Status?`, and written by assigning `.value`. The relation type now exposes the linked object as `target`, and it's already typed. That means the cast goes away on read, and the write in the save path assigns `target`. The same read sits in the draft list adapter's `getItemType`, which uses `status.value.category`, so both call sites have to move together or one stops compiling. Reopening a draft still depends on a stored draft for `draftId` that actually holds a status. The `!!` on `draft` and on `editableStatus` still throws otherwise, and I'm not changing that contract here.

The image requests call `w(...)`, `a0()` and `Q(...)` on `glideRequests()`. What those names mean is unclear from this file. From how they're used, they line up with loading a source, applying a circle crop and binding into a view. I'll write them as `load`, `circleCrop` and `into`, which is the normal request builder API and reads clearly. There are two plain loads: the reposted author's avatar and the picked single image. The current user's avatar is the only one that needs the circle crop, and I need to keep that, or the avatar would lose its round shape. I should also check for any other call sites in the project that still use the short names.

Beyond compiling, a test should pin down a few things. Opening the screen with a stored draft id should fill the input and the repost preview from the draft's status. Saving should create a draft whose status target is the built status and whose `targetStatusId` is the repost's id. The adapter's item type should still come from the draft status's category. A quick manual check should confirm that the user avatar is still circular.